The UI tests repeat the same two steps everywhere: press a key, then sleep so the game can react. The shop walkthrough in PlayTest is one example. The tests should express "press and wait this long" as a single step. That makes them shorter, and the wait stays tied to the key that needs it.

In PlayTest, the part that finishes the level through the shop calls Phone.press and then, separately, Thread.sleep with a fixed delay. The delays are 1000 ms after FIRE, 400 ms per RIGHT step in the loop that moves the shop selection toward slot id 6, and 1500 ms after each of the first two LEFT_SOFT presses. The same pairing shows up in WorldMapTest, ShopTest and StartTest. A plain press already holds the key for 80 ms, so the pattern amounts to hold-then-sleep written out by hand every time. I'm adding a press(key, ms) overload to Phone that holds for 80 ms and then sleeps ms. That keeps the press itself identical to plain press, and only the extra wait becomes explicit.

Each converted call has to keep its delay exactly. The loop's bound of 20 iterations and its slot check stay unchanged. Presses that had no sleep after them, such as the second FIRE and the final LEFT_SOFT, remain plain press calls. The assertions on gameState() being 7 and on waitFor(39) should still pass with the same timing. I'll move the repeated DOWN, DOWN, DOWN, FIRE sequence into Phone.openOptions, since OptionsTest and StartTest both use it.